When I pick a future in the calculator's search, close the calculator, and pick a different future, the calculator keeps treating the first pick as the current instrument. Its input handling then follows the earlier instrument. Each new pick should fully replace the previous one, so the calculator always reflects the instrument just chosen.

When search results come back, the fragment reads the parcelled instrument, appends an Instrument built from its exchange segment and instrument ID to futureCalculatorViewModel.instruments, and then calls setupInputFilters, which reads instruments[0]. The list is never emptied. After a second pick, index 0 still holds the first instrument, so the filters are set up for a stale pick. The comment even says so outright. I could make setupInputFilters read the last entry instead. That leaves the list growing on every pick and leaves any other reader of index 0 wrong. Clearing the list just before adding keeps the invariant the comment now states: index 0 is this pick. I still need to check whether anything else relies on earlier entries staying in the list.

The test should do two picks in one session. It picks the USDINR future first, waits for it to show, and closes the calculator. It then picks the NIFTY 27MAR2025 future and asserts that the symbol name and the underlying price it shows belong to NIFTY.